NumberFormatUtils has piled up many aliases that do the same formatting: formatCount, formatGolds, formatNumber, num2Formatted, valueToScientific and others. Callers such as the post detail screen use different names for one behaviour. That is confusing and makes it easy to think the outputs differ. There should be one overloaded name, and every caller should use it.

In PostDetailActivity, the header view count is formatted with formatCount. The gift total, both when the header binds and after the gift animation adds price times count, is formatted with formatGolds. Both just forward to valueToScientific with the given locale, and so do formatNumber and num2Formatted. Other screens pick whichever alias they like, which is why one piece of logic carries so many names. The fix is to let format(value, locale) be the real compact formatter, which gives "12.3K" style output. format(value) becomes the English default, and format(value, pattern) does the DecimalFormat case. All the other aliases get deleted.

I keep the name format rather than valueToScientific because format already exists as an overload and reads plainly. The aliases come out instead of being marked deprecated, so every caller has to move: the post list adapters, the vote views, the topic header, ChatRoom, PkManager, the live-count dialog and the feedback message. Other files probably still call the old names and need a search before the build will pass. Because every caller keeps the same arguments, the text each one shows should not change. A test should pin format(12345, Locale.ENGLISH) to "12.3K", check that values below 1000 come back as they are, and check that format(value, ",###") still groups digits with English separators.